The modifiable priority queue misbehaves when an element's equality and hash depend on its value. After modifyPriority, the old lookup entry stays behind, so the index grows and drifts out of step with the heap. Separately, iterating or printing a queue that never had an insertion fails. Both should work.

In modifyPriority, the code calls d.modifyValue(value) before store.remove(data). When the caller passes the stored element itself, that object's hash has already changed by the time remove runs. The lookup then searches the wrong bucket and misses, so the old entry survives next to the new one. Rehashing the whole store or banning value-dependent hashes would be heavier than needed. It is enough to remove the entry while the hash is still the old one, then modify the element, then put it back with the same position. The iterator always calls next() to skip slot 0, but slot 0 only exists after the first insert, so an empty queue has nothing to skip. I guard that skip with hasNext(). I also reset cost when the first insert goes into an empty heap.

The test uses an element type whose equals and hashCode include the value. It checks that an empty queue has no next element and prints as "[]". It inserts two elements, lowers the priority of the first one, and asserts that store holds exactly 2 entries. It then expects "ab" from draining and an empty store afterwards.